In the table properties dialog, inserting a new table whose rows or columns entry is not a valid number fails with an uncaught NumberFormatException, and the dialog just breaks. The user should instead see an error message and be able to correct the values.

When the table name is acceptable, the dialog calls WPHTMLGenerator.insertTable with mainPage.getRows() and mainPage.getColumns(). It then looks the table up again with wp_PANE.findTable(name) so that a later Apply edits that table rather than inserting another. If the row or column text is not numeric, a NumberFormatException probably comes out of that insert call, or out of the getters passed to it. Nothing in this action handler catches it. I will wrap the insert call in a try block and catch NumberFormatException. The catch shows an error with GUISystem.printBox(Str.getStr(6), Str.getStr(534)), following the existing name-check branch that uses printBox with Str strings. It then returns, so the lookup and the rest of the handler do not run.

I am catching here rather than validating inside mainPage, because this one place covers both the getters and the parse inside the generator. I still need to check that string 534 is a suitable "invalid number" message. Returning early leaves table unset, so the next Apply tries the insert again, which is what we want. I also need to check that insertTable changes nothing in the pane before it fails to parse. A test should enter non-numeric rows, then confirm the message appears, no table is inserted, and the dialog stays usable.